The interstitial load callback attaches its full-screen callback through types and methods with opaque names (j0_2, s_2, J0). This makes the ad wiring hard to read and maintain. The same behavior should be expressed through clearly named ad-client types, so the intent is obvious.

Right now, when the interstitial loads, AdLoadCallback casts the ad to nk and reads its field c as a j0_2. If that field is non-null, it calls J0 with an s_2 wrapping the InterstitialCallback built for hostActivity. Any RemoteException is logged with "#007 Could not call remote method." The logic is fine, but nobody can tell from j0_2.J0 or s_2 that this installs a content callback. I want the call site to say that directly.

I'll use the readable types in adclient: AdManager for the interface held in nk.c, setContentCallback for the method, and ContentCallbackWrapper for the wrapper. I keep the null check and the RemoteException handling exactly as they are. This works only if nk.c is typed as AdManager and the other files are updated to match, which still needs checking. A test should confirm that a loaded interstitial forwards its full-screen events to the host activity's callback, and that a null c is skipped without error.